The sign-in, sign-out, profile and billing tests under SignTestBase repeat the same navigation boilerplate. Each step captures the started Intent, launches the next activity from it, and later passes that same Intent back to returnResult. Tests that start on the main screen also repeat the wait for the page fragment. This hides what each test means to show, and it makes it easy to hand the wrong Intent to the wrong result. I want these tests to read as plain navigation: open the next screen, act on it, return its result. Their behaviour and assertions should stay as they are.

Right now SignInTest moves between screens by hand. After a click it calls nextStarted on the current activity to get an Intent, passes that to launch with the target class, and keeps the Intent in a local variable so it can pass it to returnResult(caller, intent, child) later. In signInFromTheAccountEntryLinksTheLocalWebsite there are two of these variables, accountIntent and signIntent, both started from main. Pairing each one with the right child is left to the reader. Building MainActivity and then waiting for a PageFragment also appears here and again in SignOutTest and ProfileTest.

The cause is that the base helpers work with raw Intents, so every caller has to carry the Intent from the launch to the result. The child activity already knows how it was launched, so returnResult could take the Intent from the child itself. The base class can then offer openNext(from, Class), which pulls the next started Intent, probably checks it against the expected class, and launches it. It can also offer openMain(), which builds MainActivity and waits for the page fragment. I will rename launch to open so that open, openNext and openMain read as one family. BillingTest still builds some Intents itself, for example a direct AccountActivity Intent, and it keeps priceIntent and billingIntent to assert the component, so it calls open with those Intents.

I am keeping nextStarted rather than hiding it. Some tests assert only the class of a started activity without opening it, such as the AppNewActivity check after sign-out and the PublishActivity-then-MainActivity order in ProfileTest, and those still need the raw Intent. I will not use openMain everywhere either. Tests that begin signed out with no website go straight to AppNewActivity, so there is no PageFragment to wait for. signInFromTheNewWebsiteScreenRestartsSignedIn therefore still builds MainActivity directly and uses openNext for AppNewActivity. The waitFor on the restarted MainActivity stays as it is, because it runs on an activity reached through openNext.

One edge case needs care. Once the Intent parameter is gone, returnResult must rely on getIntent() of the child, and the result must still reach the caller with the request code that was used when the child was started. If a caller started two activities, like main with account and then sign, every call has to match the right request code. That is the main thing to check in the base class. openNext should fail clearly when the next started Intent is not for the class asked for. Otherwise a wrong activity could be launched and fail later in a confusing way. With the new helpers the android.content.Intent import is no longer used in SignInTest, SignOutTest or ProfileTest, and the PageFragment import goes from SignOutTest and ProfileTest, which now use openMain. In the same cleanup SignOutTest's answerDialog takes DialogInterface button constants instead of a boolean, which the base class has to support.

The tests themselves are the check. Every existing assertion should still pass unchanged: the finishing states, the "Signed in as Ana" text, the linked app users, the session user and app ids, and the order of started activities after profile completion. If the reworked returnResult sent a wrong request code, the restart assertions would fail. That makes them the useful guard here.